The Swing setup code in MultiplicationGridPanel passes bare integers where named constants belong. A flow layout gets alignment 1, fonts get style 1, text fields get horizontal alignment 0, and the y slider gets orientation 1. A reader has to look up what each number means, and a wrong number would go unnoticed. The other multiplication panels are being cleaned up the same way. The wanted outcome is that every one of these settings reads by its meaning, while the panel looks and behaves exactly as it does now.

In MultiplicationGridPanel's component setup, several Swing calls take raw integers. colorSelectionPanel gets a FlowLayout built with 1 as its alignment. yValue and xValue each get a Font("Dialog", 1, 12) and setHorizontalAlignment(0). ySlider gets setOrientation(1). Each number is the value of a documented constant: FlowLayout.CENTER is 1, Font.BOLD is 1, SwingConstants.CENTER is 0 and JSlider.VERTICAL is 1. So the panel works, but nothing on the page says so.

I will replace each literal with the constant from the class it belongs to. That means FlowLayout.CENTER for the layout, Font.BOLD for the fonts, JSlider.VERTICAL for the slider, and SwingConstants.CENTER for the field alignment. The slider orientation could also be written as SwingConstants.VERTICAL, since JSlider inherits it, but naming it through JSlider ties it to the component being configured. JTextField also exposes CENTER through SwingConstants. I will use SwingConstants.CENTER directly because the other panels, such as HorizontalMulPanel and AdditionMulPanel, already write it that way. That needs a new import of javax.swing.SwingConstants. FlowLayout, Font and JSlider are already used in this file, so they probably need no new imports, but the compiler will confirm it. The other settings nearby, such as colours, column counts and tick spacing, are values rather than codes, so I leave them as they are.

The integer values are unchanged, so nothing should change at runtime. The main risk is picking the wrong constant. For example, swapping VERTICAL and HORIZONTAL would silently flip the slider. A small test could build the panel and check three things: ySlider's orientation equals JSlider.VERTICAL, both value fields have a bold font and centred alignment, and the colour panel's FlowLayout alignment is CENTER. Such a test holds before and after this cleanup. The other panels get the same Font.BOLD substitution alongside this one.